The DAO methods that watch the database, such as the comment count and comment list for a parent feed entity, currently hand back a Kotlin coroutines Flow. The rest of the app expects the project's own Flow type from these methods, so the mismatch breaks callers and makes the generated DAOs inconsistent with the others. Every observing query should return the app's Flow type while behaving as before: it emits a fresh result whenever its table changes. That way screens subscribe the same way to every DAO.

Right now `countByParentFeedEntity` and the comment-list query build their streams with `CoroutinesRoom.createFlow`, passing the `AnnouncementComment` table name and a `Callable` that runs the bound `RoomSQLiteQuery` on every invalidation. The file imports `kotlinx.coroutines.flow.Flow`, so the declared `Flow<Integer>` and `Flow<List<...>>` return types are the coroutine type. The abstract DAO signatures and their consumers probably expect the project's own `Flow`, which has a `fromRx` entry point that takes a reactive publisher. The coroutine type cannot stand in for it.

I don't want to rewrite the invalidation logic or drop Room's table-observer machinery. So I keep `createFlow` as it is, turn its result into a reactive-streams publisher with `ReactiveFlowKt.asPublisher`, and feed that to `Flow.fromRx`. The `Callable` bodies stay the same: the cursor reads, the `createdTime` ordering for replies and the `finalize` that releases the query. The query is still released only when the callable is collected, so repeated emissions keep their bound argument. Changing the return types back to the coroutine type instead would push the inconsistency out to every caller. I drop the coroutine `Flow` import here. The project's `Flow` has to resolve in this file without it, and that still needs a look, because the sibling DAOs import `unnamed.Flow` explicitly. The same wrapping goes into the Announcement, GalleryComment, EventFlags, Attendee and Portal DAOs.

A test should subscribe through the new type and check three things: the first emission matches the current rows, an insert into `AnnouncementComment` triggers a new count and list, and replies come back oldest first. It should also confirm that an unknown parent emits a zero count and an empty list, not an error.